In the intro on the battle screen, tapping the tap area does not bring the dragon back, and the hero-cure step never finishes, so the dragon stays stuck. The tap should resume the sequence so that the dragon's skill cures the hero and the dragon returns to idle.

Right now the intro's tapArea, a HitImage, only carries clickListener. The intro sequence moves the hero in and then sets Flags.waitDragon and Flags.deadCounter, but nothing in it triggers the dragon's skill. The cure step is probably driven by listeners and runnables that already exist but are never attached here. The fix is to give tapArea a second listener, a ResumeClickListener, and to put a run of SkillRunnable into introSequence just before the waitDragon block. Attaching them leaves clickListener's existing behaviour alone, so I prefer it to folding the resume logic into that listener.

Other flows change alongside this one: GameApp now calls showTutorial where it called prepare, and the tests reach the ending panel by posting 1075. The test should fire every ClickListener on the intro's HitImage and then run the game for a while. It should then check that "Hero cure completed" shows and that the AnimatedActor's current animation is "idle".